The adapter that forwards the center-button toggle to DataLimitPanelFragment uses parameter names like obj and z, which say nothing about their meaning. They should be renamed to describe what they hold, matching the sibling adapters, so readers can follow the callback path without tracing types.

EnableCenterButtonAdapter is a FunctionReferenceImpl bound to a DataLimitPanelFragment receiver. Its invoke takes an Object, unboxes it as a Boolean, and passes it to dispatchEnableCenterButton, which calls the static forwardEnableCenterButton on the fragment. The behavior is fine; the problem is only readability. The constructor argument is the fragment, invoke's argument is the incoming value, and the dispatch boolean is whether the button is enabled, yet they are called obj, obj and z. I'll rename them to fragment, value and enabled.

The same pass covers DividerVisibilityAdapter, SetTitleAdapter and the LiveDataObserver's onChanged, so the naming stays consistent. I'm keeping the signatures, casts, the "enableCenterButton(Z)V" descriptor and the return of Unit.INSTANCE as they are, because only local names change. Renaming parameters cannot alter behavior, so no new test is needed beyond the existing build. A non-Boolean value still fails on the cast, as before.